The beauty settings screen for the video picture (smoothing, whiteness, ruddiness) forgets the chosen levels whenever it is reopened or the app restarts. Users have to dial them in again each time. The chosen levels should persist and be restored as they were left.

The preferences helper today knows a single key, READ_CACHE, and offers only boolean reads and writes through prefs(). Keys are stored under the enum's name(). Nothing in it can hold an integer level, so BeautySetActivity has nowhere to keep its slider values. That is probably why they reset to defaults.

I'll add BEAUTY_LEVEL, WHITENESS_LEVEL and RUDDY_LEVEL to SpKey, with a comment tying them to BeautySetActivity. I'll also add getInt/setInt that mirror the boolean pair: getInt takes a caller-supplied default, and setInt writes with apply(). This reuses the existing enum-keyed pattern rather than letting the activity open its own SharedPreferences with string keys. Because storage uses name(), renaming these constants later would orphan saved values. The activity still needs to read the levels on start and write them on change, and which defaults it passes still needs a look. A test should check that a setInt/getInt round trip returns the stored value, and that an unset key returns defValue.